The store-login tests cover signing in to the store's own system from the login screen, but nothing checks the usual way a clerk reaches that screen: tapping the store-system tile on the main workbench. The workbench outline also supplies the store server and socket addresses. If either stops being picked up, or the tile stops opening store login with the right application type, the store system becomes unreachable. I want a test that pins this path down.

The existing StoreLoginTest starts LoginYzActivity directly and fills in clerk credentials, so it never covers how the app reaches that activity. In the real flow MainActivity loads the workbench outline from /cluster_member/app/bench/outlineV180. That response carries yz_store_url and yz_socket_url, which YApp seems to store and return through getYzUrl and getYzSocketUrl. It also carries the application list that the tiles are built from. A tile with id 22, named "员工约端", should start LoginYzActivity with the id passed under applicationTypeKey.

I'll add a test that logs in, answers the outline with store URLs pointing at the test server's host, plus one paid, enabled application with id 22. Then it starts MainActivity and waits until YApp's yz URL matches. The outline loads asynchronously, so waiting on that value is more reliable than a fixed idle. Next it asserts the socket URL and taps the tile by its text. Finally it checks the next started activity is LoginYzActivity and that its applicationTypeKey extra is 22. I keep the response small, with empty roles, a title, and paid.show of 0, so that other workbench sections probably stay out of the way, though I still need to confirm the parser accepts those minimal fields. The test needs a MainActivity import. I'm not changing production code here.